The tray list adapter is hard to read and maintain because of misspelled or misleading names. The tray divider image is held in a variable named after a "driver", the paper kind text view and the no-duplex image have typos in their names, and the paper-remain lookup helper in TrayInfoUtil is itself misspelled. The manual feed help button also has its click listener registered twice with identical code. I want these names corrected and the duplication removed, with no change in what the tray list shows or how the help button behaves. Confusing names invite mistakes in later edits.

The adapter works correctly today, but several names in it say the wrong thing. In two places it looks up R.id.tray_list_divider into a local called driverImageView. In one place it hides the divider and in the other it shows it. Anyone reading this would think it is about a driver. The paper kind view from R.id.tray_list_paperkind_1line is called paperKinetextView. setDpxForbiddenImage stores R.id.tray_list_noduplex in nooduplexImageView. The remain-image code calls TrayInfoUtil.getPapreRemainResId. None of these is a logic bug, but each one slows down the next person who has to work in this file.

There is a real redundancy in the manual feed help setup. helpView.setOnClickListener is called twice in a row, and both anonymous listeners have the same body. Each one logs "Click Manual Feed Help Button", calls mActivity.showManualFeedHelp(priority.toString()) and calls Buzzer.play(). setOnClickListener replaces any earlier listener, so only the second one ever runs. Deleting the first leaves the behaviour exactly as it is now. The remaining listener's parameter is also renamed from arg0 to view, to match the other click handlers being cleaned up.

The renames are mechanical, so the fix is plain renaming and not restructuring. I keep every lookup, null check, visibility value and branch unchanged. The divider is still INVISIBLE in the first branch and VISIBLE in the second. The no-duplex image is still VISIBLE only when isDpxForbidden is true. The paper kind and priority logic still checks R.string.txid_prt_paperkind_none and the length of the priority id array in the same way. One quirk stays as it is: initTextView is called on the paper kind view before any null check, and the comment explains that the layout must supply it. Reordering that would be a behaviour question and does not belong in a naming cleanup. I could also pull the repeated divider lookup into a helper. That would go beyond the goal here, so I only rename the locals.

The helper rename reaches outside this file. getPapreRemainResId is declared in TrayInfoUtil, so its declaration has to become getPaperRemainResId at the same time. I still need to search the project for any other caller of the old name, because a missed one will fail to compile. That is the only risk here: Java will report every leftover reference, so the compiler is the check. I also need a short look at the comments around these variables, so that none of them still refers to the old spellings.

The same kind of cleanup is happening in neighbouring code, and I keep it consistent with this file. The portrait roll-cut map in TrayInfoUtil has a typo in its name that gets fixed. Click handlers in ManualFeedHelp and JobOperationScreenFragment rename arg0 to view. ManualFeedHelp's setupImagen becomes setupImage. In JobInfoDetailScreenFragment, a drawable named drawableRemain, which actually holds the job mode image, gets a clearer name.

A test should pin down that nothing visible changes. Binding a row for a normal tray and for the manual tray should leave the divider, the no-duplex image, the paper kind text and the two priority lines in the same visibility and text states as before. The remain icon should still come from the renamed helper with the same trayInfo and trayKind inputs. A click on the manual feed help view should produce exactly one showManualFeedHelp call with priority.toString() and one Buzzer.play(). That confirms that removing the duplicate registration kept the handler that was already running.